The preferences helper exposes two names for the same operations, such as putBoolean and putBoolean2, or putString and putString2. The plain names just forward to the numbered ones, and callers use both. Some callback types and fields also have unclear names, for example requestManager holding an ApiClient. This makes the code hard to read and invites inconsistent use. One clear name should exist for each operation, and behaviour must not change.

Right now PrefsManager has putBoolean and putString as thin wrappers that call putBoolean2 and putString2. It also has putLong2 and remove2 with no plain-named partner. This fragment calls putBoolean2("resumed", false) in two places in onResume. It also stores the ApiClient singleton in a field called requestManager and uses it in setupTabs to call fetchMessages. Neither name says what the thing is. The behaviour I need to keep is small: putBoolean2 turns a null Boolean into false before storing it, and each method applies its edit straight away.

I plan to give the numbered implementations the plain names and delete the forwarding wrappers, so that putBoolean, putString, putLong and remove each have a single body. The other choice would be to keep both names and mark the numbered ones deprecated. The wrappers already show that the plain names are the intended public face, though, and leaving two entry points is exactly the confusion I want to remove. Because the numbered methods go away, every caller has to move to the plain names. That includes this fragment, the home activity and NetworkSchedulerService, plus any other files I still need to sweep. I rename the field to apiClient in this file, and the ClassCallback types become InsertCallback and UpdateCallback wherever they are imported.

The build acts as the main check, since any missed caller of a *2 method will fail to compile. A small test should confirm that putBoolean with null still stores false, and that the "resumed" flag still ends up false after onResume on both branches.